The session test covers only half of the temporary-password journey. It checks that logging in with a temporary password leads to the change-password screen, marked as temporary, and stops once that screen opens. Nothing shows that the user can actually replace the temporary password there, or that the new password then works for logging in. The test should cover the whole flow, since this is how a user with a temporary password gets into the app.

Today the test logs Ben in with "ben-pass-2" and waits for the next started activity. It asserts that the activity is ChangePasswordActivity and that TEMPORARY_EXTRA is true, then builds that activity and does nothing further. So J05 is covered and J09, the change itself, is not. I am extending that test rather than adding a separate one. The starting intent carries the temporary flag, and reusing it is the honest way to drive the screen in its temporary mode. I am renaming the test to say the password must be changed and that the new one logs in, and updating the class comment to mention J09.

To drive the screen, I fill the fields by ResourceIds: second_input gets the current temporary password, and third_input and first_input both get "Ben-Pass-2468". I then click submit_button and wait for a fragment tagged "ChangePasswordMessageDialog". The tag and the field-to-role mapping are probably right, but I still need to check both against the activity's layout and code. A mix-up between the current and confirmation fields would make the test misleading.

The real proof is at the back-end. After the dialog appears I call logIn with the new password. Presumably logIn's future fails when the standin BackendServer rejects the credentials, so a failed change would surface there; that still needs a look. The test does not check that the old temporary password is refused afterwards. The new password differs in case and length from the temporary one, so it should clear any password rules the screen enforces.